The data-binding class for the platform authorization screen, in the mine module, does not compile against the project as it stands. It refers to resource, binding-id, adapter and account helpers that the module no longer uses, and other binding classes in the module are being moved to the same conventions. The screen needs to build again. The Taobao, Pdd, Jd, Vipshop and Meituan rows should show and hide as they do today, keep their shapes and click handling, and follow login state. Nothing about when each piece rebinds should change.

This binding class owns an included action bar and binds a `PlatformAuthVM`. It registers the include through `IbaseResources.IbaseLayoutRes.layout_action_bar`. It accepts variables and checks property changes against `v3.BindingIds` (`viewModel` and `all`). On the full pass, flag 0x40, it reads its two colours from `MineLayoutIds.ColorResources` and login state from `AccountUtils.Companion.isLogin()`. It calls `app.viewadapters.BindingAdapters.setVisible` for visibility and `ClickAdapters.setOnClick` for the five row clicks. Those indirections are the problem. The module's generated ids live in its own `BR` and `R`, the include layout lives in the ibase module's `R`, and the sibling bindings I'm updating (withdraw, the fans sizer dialog) move off the same wrappers. The wrappers even disagree with each other on the name of the whole-object id: `all` here, `_all` and `ALL` elsewhere. That is a good sign they are stale and not something to patch one by one.

My plan is to point every reference at the real sources. Ids become `BR.viewModel` and `BR._all`. Colours become `R.color.color_FFFFFF` and `R.color.color_E6E6E6`. The include becomes `com.velvoria.android.ibase.R.layout.layout_action_bar`, fully qualified so it doesn't clash with the module's own `R`. Visibility goes to `app.binding.BindingAdapters.bindVisibilityFlag`, and clicks go to `app.binding3.ViewAdaptersKt.setOnClick`. `ShapeAdaptersKt.setShapeBackground` and `AutoLayout.applyAutoLayout` stay as they are.

`AccountUtils` needs care. It is a Kotlin object, so from Java the check goes through `INSTANCE`, and the method I mean to call is `isLoggedIn()`. I'll leave a short comment there so nobody reverts it to a companion call. I also considered adding thin shim classes that restore the old names (`BindingIds`, `MineLayoutIds`, `ClickAdapters`). That would shrink the edit, but it would keep a second source of truth for ids that the compiler already produces. It would also diverge from what the other binding classes in this module are doing, so I'm not taking that route.

The dirty-flag logic has to stay exactly as it is. Login state and both colours are still read only when 0x40 is set, so a later login change still shows only after `invalidateAll`. The Jd, Wph and Mt groups still rebind under masks 0x64, 0x62 and 0x70, and the account texts under 0x61. The `onChange*` methods still set bits 0x1, 0x2, 0x4, 0x8 and 0x10 only for the whole-object id. `showJdInfoGet`, `showWphInfoGet` and `showMtInfoGet` are boxed Booleans and can be null when the view model or its field is missing. `bindVisibilityFlag` therefore has to take a nullable Boolean and treat null the way `setVisible` did. I still need to check its signature and null handling before relying on it. The tb and pdd rows pass a primitive `boolean`, which should box cleanly.

Other pieces have to line up. The abstract `ActivityPlatformAuthInfoBinding` base must declare the fields this class assigns (`tbIcon`, `rowTb`, `vipStateText` and the rest) and the `actionBar` include. `BR` has to contain `viewModel`. The mine module's `R` has to carry both colour names, and ibase's `R` has to carry `layout_action_bar`. The imports for `app.binding.BindingAdapters`, `ViewAdaptersKt` and the module `R` and `BR` also have to be added. The withdraw and sizer-dialog bindings get the same treatment, and the remaining bindings in the module probably need a look for leftover references to the old helpers.

First, a test should pin down that the module compiles. Then `setVariable(BR.viewModel, vm)` should return true and any other id false. Each `onChange*` method should return true and set its bit only for `BR._all`. When logged out, the tb and pdd rows, icons, labels and state texts should be hidden after a full pass. The Jd, Wph and Mt groups should follow their observable flags, including the null case. Finally, clicking a row with no view model set should do nothing, and clicking it with a view model set should reach the right callback.